The dispatch runnable's image-loading case is out of step with ScaleImageView. That view now exposes its layout through a `binding` of the album scale binding type, whose inner layout is `centerLayout`, and loads images through its own scale-image runnable. This case still reads a `controller` field and a cast `container`, and it uses a separate loader class. It needs to match the view again so the scale-image viewer builds and behaves the same as the other callers.

Today case 1 of DispatchRunnable takes the ScaleImageView and reads `scaleImageView.controller`. It casts that binding's `container` to RelativeLayout, caches its width and height into viewWidth and viewHeight, and then starts `ImageLoadRunnable(0, view, path)` in the background. ScaleImageView no longer has that shape. Its field is `binding`, imported from the binding package. The inner layout is `centerLayout`. Its own loadImage hands work to `ScaleImageRunnable(view, path)`. The sibling tasks that cache the same size already read `binding.centerLayout` directly, without a cast.

I follow that pattern. I fix the AlbumScaleBinding import, read `binding.centerLayout`'s size, and queue `ScaleImageRunnable` so this path goes through the same loader that loadImage uses. I do not keep a second loader. The size is still captured on this thread before the background work starts, so the order stays the same.

One edge case: if the layout has not been measured, getWidth and getHeight return 0. The loader then has to cope with a non-positive size. loadBitmap in the view already falls back to FALSE in that case, though the runnable's own handling still needs a look.

A test should post this case with a laid-out view and a path. It should check that viewWidth and viewHeight equal centerLayout's size and that a load is queued for that path.